When a rich notification's picture fails to load, or the load finishes with a qualifying status, PicLoadCallback reports the event. Today that report carries the command's request id and a generic config extra value. The receiving side expects the push message id and the client's registration id. Picture-load reports should carry those two values, matching what the other notification reporting paths are moving to.

PicLoadCallback builds a report map in two places: in onFailure, and in the success branch taken when k is at least 1400 or exactly 1340. Both put String.valueOf(arriveTask.command.getRequestId()) under one key. Both then read PushRuntime.getInstance().getConfig().getExtraValue() and add it under another key only when TextUtils.isEmpty is false. The trouble is the data source. The request id is not the id the report consumer correlates on, and the config extra value is not the device's registration id. NotificationArriveTask is moving to command.getMessageId() and PushRuntime.getInstance().getClientInfo().getRegId(), and SkipHandler to notificationCommand.getMsgId() and the same getRegId(). This callback should do the same so every report from the notification flow identifies the message and client consistently.

I am replacing only the two value sources in both branches. The keys, the 1400/1340 condition and the empty-check guard stay as they are. If getRegId() returns null or empty, the key is still omitted, as before. I still need to check that arriveTask.command exposes getMessageId() and that getClientInfo() is available on PushRuntime. A test should drive onFailure and a qualifying success code, then assert the map holds the message id and the reg id, and that the reg-id entry is absent when the reg id is empty.